The home works list item binder declares its view holder as holding a nullable binding, LayoutContainerViewHolder<HomeWorksItemBinding?>. The shared view-holder type now takes a non-null binding type parameter, so these overrides and helpers no longer line up with the base binder and the module stops compiling. The binder should match the shared holder type again without any change in how items bind, favor or respond to clicks.

Right now onBindViewHolder, onBindData, setFavorStatus, the onClick extension and selfDefineClickListener all take LayoutContainerViewHolder<HomeWorksItemBinding?>. The base binder and view holder they override have probably been tightened, in another file, to a non-nullable binding type parameter. Once that happens the four override signatures no longer override anything and the build fails. The least invasive fix is to drop the question mark from the type argument in every one of these signatures. That keeps the override contract aligned and leaves the bodies alone. The other option, keeping the nullable argument and bending the base class to accept it, would undo the tightening that was presumably the point.

The bodies still reach the binding through holder.binding?.apply and holder.binding?.itemHwPlayerPrepareView?.click. Whether the binding property itself is still nullable depends on how the holder declares it, and I still need to look at that. I'll leave those safe calls as they are, because they are harmless either way and cleaning them up is a separate job. Any other binders that extend the same base will need the same signature change. setFavorStatus is public, so its callers should be checked too. I see no behavioural change to pin down in a test. The main check is that the project compiles, with favor toggling and the video-click reporting still working in the list.